Several of the list-screen tests each carry their own copy of the same low-level waiting code. One copy polls a private loadingMore field until a page load has begun. Another joins every thread whose stack mentions the screen's inner classes. In the lessons test, the rows for the extra "Lesson N" entries are also seeded with an identical loop in two tests. That paging test also scrolls to the list's end by hand, even though the class already has a helper for that. The tests should say what they wait for and set up, not how. Behaviour and assertions must stay exactly as they are.

Right now the lessons test class does its synchronisation inline. The paging test opens the downloaded database and inserts rows with ids 10 to 34 titled "Lesson <id>". It then selects row 19 and forces a measure and layout pass on the ListView so that the end of the list is on screen. After that it walks Thread.getAllStackTraces() and joins, for up to 10000 ms each, any thread whose stack mentions LessionActivity's inner classes. The filter test inserts ids 10 to 29 the same way. It then polls loadingMore by reflection, at most 2000 times with a 5 ms sleep. The dialogue, irregular-verb and messages tests repeat the same polling or joining against their own classes, so the same fragile code lives in four places.

The cause is simply that no shared place held these waits. Host already hosts test-wide helpers such as await and the window cleanup, so it is the natural home. I will give it one method that takes the screen object and polls its loadingMore field. I will give it a second method that takes the owning class and joins the matching worker threads. Both will keep the existing limits: 2000 polls of 5 ms each, and a 10000 ms join per thread. That way no test changes its timing. Taking the screen's runtime class for the field lookup works for every caller I know of, since each one passes the activity itself. A subclass would break getDeclaredField, but none of these tests passes one.

In this file I will pull the row seeding into a private helper that takes a first id and an exclusive end id. It reproduces the loop exactly, so the two tests seed 10 to before 35 and 10 to before 30 as before. For scrolling, the class already has toTheEnd, documented as showing the list's last row as a scroll to the end does. I will call it instead of the hand-written setSelection, measure and layout. I still need to confirm that it triggers the same layout pass. The comment in the test relies on that pass to start the load, and on a second pass before the main-thread notification throwing. If toTheEnd does something weaker, the paging assertions will catch it.

I considered moving the seeding helper into Host as well. It depends on this class's folder and the englishgrammar table, though, so it stays local.

The Map import goes, since only the thread walk used it. Field and Arrays are probably still used elsewhere in the class, and ListView and MeasureSpec probably remain in use through toTheEnd. I will leave those imports and let the compiler tell me otherwise. The other three test classes switch to the shared helpers and drop the imports that only the old loops needed. The ListenActivity and ChinaActivity tests get a similar tidy-up of their repeated setup: a shared intent builder for lesson 2, and a wait-for-bind helper.

The assertions stay untouched, and they are what pin the behaviour down. The paging test must still show exactly 20 lessons, with "Lesson 15" at index 19. It must still have 20 after the worker is joined. Its shown list must end with "Lesson 10, Can and must, A, an and the, Past simple, Present simple]", and the size must then reach 29. The filter test must still show "[Can and must, A, an and the]" when the search comes in while Tenses is loading. Every test touched should pass unchanged, with no new flakiness from the shared waits.